The two TTS pass-through methods, playTtsFromDmc and playTtsFromTrip, end their return statements with stray semicolons, which Kotlin style and lint tools flag as redundant. They should follow idiomatic Kotlin, with no change in behaviour, so the file reads consistently and lint stays quiet.

Both companion methods forward voiceData, priority, listener, msgId and extInfo unchanged to ttsService.playTts and return its Int result. Each return line ends with a semicolon. Kotlin accepts it, but it is redundant and does not match the rest of the Kotlin style. The fix is to drop the trailing semicolon in both places and leave everything else as it is: the @JvmStatic annotations, the parameter list including the @TTServiceProvider.Priority annotation, the nullable extInfo and the explicit Int return type.

I am not merging the two identical bodies into one shared helper. That would be a structural change, and the methods are probably kept separate on purpose so the DMC and trip callers can diverge later. Other semicolons elsewhere in the file or project still need a look, since similar cleanup may be done alongside. There is no new behaviour for a test to pin down. At most, an existing test could confirm that both methods still return playTts's result and pass the arguments through unchanged.